The snackbar component still relies on the old shadow helper from the legacy extensions package and on older API names. Its colour holder exposes "actionContent" and "indicatorBase", and its payload comparison uses the old equality helper. These no longer match the naming the rest of the UI layer is moving to. The colours are now used for the action text and the outline, and the current names don't say that. Bring the snackbar in line with the current UI toolkit and naming, with no visible change to how it looks or behaves.

Right now `CustomSnackbar` draws its body as a `Row`. The row gets a shadow from `dropShadow(elevation, 0.5f, shape = shape)`, imported from `extensions`, then is clipped, filled with `resolvedColors.container`, and outlined using `resolvedColors.indicatorBase`. The action text is coloured with `resolvedColors.actionContent`. When `replaceWhileVisible` is set, a new payload is queued only if `shownPayload.isSameAs(payload)` is false. The queued payload replaces the current one once the exit animation has settled. `defaultSnackbarColorsFor` builds a `SnackbarColors` for Success, Error and Info from `LocalAppColors`. Info reuses the message colour for its action, because it has no separate action colour.

Nothing is broken. The problem is naming and dependencies. "indicatorBase" only ever feeds the `border` call, and "actionContent" only ever colours the action label, so I'm renaming them to `border` and `action`. The shadow helper now sits in `app.ui3` as `elevation`, so I'm switching the import and the call. I'm keeping the same arguments (elevation, 0.5f alpha, shape) so the look stays the same. The payload comparison becomes `matches`. I could keep the old names as deprecated aliases, but that would leave two ways to spell each thing. A clean rename is the better choice, provided every caller is updated.

Other code has to change as well. Probably the `SnackbarColors` declaration, in another file, needs its constructor parameters renamed. Any callers that pass custom colours by name need updating. The payload type needs a `matches` function with the same semantics as `isSameAs`. If `matches` compared payloads more loosely or more strictly, a replacement could be skipped, or the same message could be re-queued while it is visible. I also need to check that `app.ui3.elevation` takes the same parameter order and shape argument as `dropShadow`.

For tests, I want three things pinned down. First, sending an identical payload while one is showing, with `replaceWhileVisible` on, leaves `pendingPayload` null. Second, a different payload is queued and only shown after the exit animation. Third, `defaultSnackbarColorsFor` returns, for each type, the same status colours as before under the new field names, with Info's action equal to its content colour. A screenshot comparison of the three variants would confirm the shadow and border still render as they did.